In the document detail screen's paging response handler, the array read from "folder_list" sits in a variable called arrayList, and each element sits in one called jsonCourse. These documents aren't courses, so the names mislead anyone reading the parser. Rename both so they describe folder-list items, and keep the parsing behaviour exactly as it is.

The handler checks that "success" is "true" and takes the "data" object. It then loops over the "folder_list" array. For every entry whose doc_type is "1" (compared case-insensitively), it reads doc_id, title, document_file and docicon, and adds a Document with an empty count. The local names arrayList and jsonCourse look copied from course-listing code. arrayList suggests a Java list rather than a JSONArray, and jsonCourse suggests the wrong domain. I'll call them folderList and item, matching the JSON key. That fits the other descriptive renames going in alongside, such as the drawable renames in the education adapter.

This is a pure rename inside one response handler, so both variables stay local and nothing outside needs touching. The filter, the keys read, the constructor arguments and the exception path all stay as they are. A test should still confirm that a response mixing doc_type "1" with other types only produces Documents for the "1" entries, each with an empty count. I'm not changing the inline comment that explains this rule.